The shared app container is referred to under several unrelated names and packages across the project: NavContainer in nodes, j2, nav, node and navigation, and b1_2 in j2. Every screen and click action should depend on the single app.di.AppContainer type, so there is one place to resolve dependencies and navigation, and so the build stops depending on scattered aliases.

CategoryClickAction stores a nodes.NavContainer in its navController field and takes one in its constructor. It then hands categoryHandler a title and a loader. The same object reaches PanelFunction, ScreenLambda2 and ComposeLambdaAction under different imports, and Kotlin screens reach it through j2.NavContainer, navigation.NavContainer, nav.NavContainer, node.NavContainer or j2.b1_2. I want all of them typed against app.di.AppContainer. In this Java class I only swap the import and the field and constructor types. I keep the field name navController so callers and readers are not disturbed, and the invoke logic stays as it is. A Java-side wrapper or subclass would keep the old name alive, so I don't use one. Kotlin files can import AppContainer under the alias NavContainer to keep their diffs small.

Every construction site must now pass an AppContainer, so I still need to check the callers, especially where PanelFunction builds these actions. A compile pass across all modules will show any leftover reference to an old NavContainer. A test should confirm that a category click still calls categoryHandler with the expected title for each kind.